The presenters test Retrofit response codes against bare numbers: 200, 201 and 202 for success, and 500 in one place. That makes the switch statements harder to read, and it invites typos when the same check is repeated across many presenters. The success-code checks should use the standard named HTTP status values so readers can see what each case means. Behaviour must stay exactly the same.

In TeamWorkPresenter there are two request paths, one ending in setTeamWork and one in setSuperVisorResponse. Each switches on response.code() with literal cases 200, 201 and 202 that fall through to a single branch passing response.body() to the view. Any other code goes to the default handling. The same pattern is repeated in the Dates, Appointments, AbsenceList, ConfirmAppointment, FollowVacations, Employee and SecurityLogin presenters. ScanAppointmentPresenter also has a literal 500 case.

I plan to use java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_ACCEPTED, plus HTTP_INTERNAL_ERROR for the 500 case. These are compile-time int constants, so they are valid as case labels. They ship with the JDK, so no dependency is added and no project-local constants class is needed. I could instead add a helper that checks for a 2xx range, but that would widen the set of accepted codes (for example 204) and change behaviour. The goal here is readability only.

Every affected file needs the import. The fall-through grouping and the default branches keep the same structure. A test should confirm that 200, 201 and 202 still reach the view setter, and that another code such as 204 still takes the default path.